The service registers itself with Consul too early in application startup, before the context is fully refreshed and ready. This lets Consul route traffic or health checks to an instance that cannot serve yet. Registration should happen only once the application has actually started.

Right now the `Server` class listens for `ApplicationPreparedEvent` and calls `registration.start()` on the `ConsulAutoServiceRegistration`. That event fires after the context is prepared but before it is refreshed. So the service is announced to Consul while beans may still be initializing and the web server may not be listening. Consul health checks can then fail, or callers can reach an instance that is not ready. Moving the listener to `ApplicationStartedEvent` delays registration until after the refresh, when the context is up.

I am picking `ApplicationStartedEvent` over `ApplicationReadyEvent`. It is the closest event after the refresh, and runners are probably not a precondition for serving. That choice needs a quick check. Other files may depend on the old timing, for example anything that assumes registration has already happened during refresh, so they need a look.

There is an edge case: the listener must still fire only once. An `@EventListener` on a bean can't see `ApplicationPreparedEvent` through normal listener registration anyway, so the old hook may never have fired reliably. A test should assert that `registration.start()` is invoked after the context finishes refreshing, and not before.